The join-group dialog's "go to group" path still uses the old route builder, while the group-page navigation elsewhere in this dialog flow is moving to TheRouter's Navigator. This leaves two routing mechanisms for the same destination. Opening campusx://group from JoinGroupTask should go through the same router as the other dialog actions. It should still pass groupId and nextAction and still dismiss the dialog afterwards.

Right now, when useService is false, JoinGroupTask builds a RouteBuilder for "campusx://group". It writes groupId and the contact link, as nextAction, into its bundle field. It then fires the route through finish$default with null and 3. The sibling actions (ContactShareAction, YearbookFallbackAction, AuthenticAction, YearbookMidpageAction) are all moving to com.therouter.router.Navigator. So this file has to follow, or the dialog flow keeps depending on the old router. I'll replace the import. I'll construct a Navigator with the same URL, write into getExtras() instead of the bundle field, and call navigation() in place of the static finish helper.

The extras keys and values stay exactly as they are. The useService branch keeps loading DeepLinkNavigator through ServiceLoader. There I only swap the unclear CollectionsKt.z0 for firstOrNull, which reads as the intent: take the first provider, or null when there is none. That keeps the existing null check meaningful. Dismissal with state loss still runs on both paths. A test should check three things. Taking the non-service path starts navigation to campusx://group with groupId and nextAction set to the contact link. The service path with no registered navigator does nothing but dismiss. The dialog is dismissed in both cases.